The active-day detail screen and the page detail screen use the layouts data_page_active_day_activity and data_page_detail_activity, but the binding mapper has no entry for either, so no binding comes back for them. Both screens need typed access to their toolbar, refresh layout, progress, table and date views.

Right now DataBinderMapper switches on the layout id and only knows the password, indication and main announcement layouts. Any other id falls through and returns null. That means inflating the two detail layouts through data binding gives the screens nothing to work with. The fix is to add two cases. data_page_active_day_activity maps to a hand-written DayActiveDetailBinding, which extends PlainBinding and looks up toolbar, refresh_layout, progress, table and date by id. data_page_detail_activity is an alias of the day layout, so it has the same views. I give it PageDetailBinding, a thin subclass, rather than a full copy of the field lookups.

I still want a separate type per layout, so the mapper can keep one case for each id and the page screen has its own binding name. I need to add the two imports and check that the activities use these bindings. A test should check that each layout id gives the right class with its fields set.